The Helpie Pro label formats its phone number through a call on the Canarinho formatter that has an unclear one-letter member name, Formatador.h.c. Call sites like this are hard to read and to check. The number should still be formatted the same way, but through the library's named phone formatter.

In HelpiePresenter, the text for tvHelpieProValue is built with "%s\n%s". The first value is a label string. The second is the phone number str2, which currently goes through Formatador.h.c. Nothing in that name says it formats a phone number, so a reader has to trust the call. Other files that use Canarinho are moving to the named API at the same time: Validador.TELEFONE.ehValido, Formatador.BOLETO.formata and desformata, Formatador.CPF_CNPJ.formata. So here I use Formatador.TELEFONE.formata to match them. I don't add a local helper or my own wrapper, because the library already names this operation.

I'm assuming h maps to TELEFONE and c maps to formata, but I still need to confirm that against the library version the project uses. A test should pin down the full displayed text, label plus newline plus the formatted number, for a typical mobile number. It should also check what happens when str2 is null or empty, since formata's behaviour there probably decides the result.